In HeartItem, the sound and message checks refer to the Fabric loader, the environment type and the client settings manager by long fully qualified names, written inline. This makes those methods noisy and hard to read, and it doesn't match how the rest of the file is written. The goal is to tidy this up so it reads consistently, while the item's behaviour on client and server stays exactly as it is now.

Today shouldPlaySound and shouldShowMessage each ask FabricLoader whether the environment type is EnvType.CLIENT. If it is, they return the matching value from ClientSettingsManager: shouldPlaySounds in one case and shouldShowHeartChangeMessages in the other. Otherwise they return true. Each of these names is written out in full package form in both methods. Elsewhere the file uses normal imports, such as LifestealConstants and LifestealServerConfig. The fix is to import FabricLoader, EnvType and ClientSettingsManager at the top and use the short names in the method bodies.

I'm keeping this as a purely syntactic cleanup. I won't merge the two methods into a shared helper or change the environment check. The comments in those methods explain the client-versus-server intent, and that logic stays the same. I should check that none of the three short names clash with another import in the file. Adding the ClientSettingsManager import creates no new reference beyond the ones that already exist inline. The command-functions class has the same inline-qualified pattern with LifestealServerConfig, so it gets the same treatment. No new test is needed beyond confirming that the project compiles and heart use still plays sounds and shows messages as before.